The key handling in the game loop compares the pressed key against bare numbers such as 48, 54 and 42. Anyone reading it has to remember that these are the MIDP codes for the digit keys and '*'. A comment near the top of the loop currently carries that mapping. The tests repeat the same magic numbers when they simulate presses. We want every key check, in the game and in its tests, to say which key it means by name, so the controls can be read and changed without a lookup table. Behaviour must stay exactly the same.

In `R()` the loop reads the pending key into `knopkasec` and then runs one `if` per key. Each one compares against a literal: 48 toggles `blockmode` between walking and cursor mode. 54, 52, 50 and 56 walk or move the cursor. 51 and 49 jump right and left, 53 digs, and 42 cycles `blockselected`. The only place that says which number means which key is a comment just before `while(true)`: 48..57 for '0'..'9' and 42 for '*'. The meaning sits in one spot and the uses are spread over hundreds of lines. The test class has the same issue. It calls `M.T.keyPressed(55)` and `press(48)`, and it passes 54, 52, 51 and 49 to `step`.

I plan to give the codes names on the class, from `KEY_NUM0` to `KEY_NUM9` plus `KEY_STAR`, and compare against those. The canvas base class probably already has `Canvas.KEY_NUM0` and friends with the same values, and that is the obvious alternative. But the tests refer to these as `M.KEY_NUM7` and so on. Whether `M` inherits them or must declare them still needs a look at its class hierarchy. If `M` is not itself a `Canvas`, the tests need constants reachable through `M`, so I will make sure they exist there with the standard MIDP values (48 + digit, 42 for star). Once the constants carry the names, the comment that spells out the mapping is redundant, so I will cut it back to the part about one press per pass and the lock.

The values must not drift. Each replacement has to be the same number it replaces: 48 becomes `KEY_NUM0`, 54 becomes `KEY_NUM6`, 50 `KEY_NUM2`, 52 `KEY_NUM4`, 56 `KEY_NUM8`, 51 `KEY_NUM3`, 49 `KEY_NUM1`, 53 `KEY_NUM5`, and 42 `KEY_STAR`. I will leave the odd `(x == y ? true : false)` form and the non-short-circuit `&` and `|` alone. This change is about naming, and rewriting those conditions would widen it and risk subtle differences. `knopka = KP` and the rest of the loop are untouched.

In the tests, `press` sends the chosen key and then a 7, waiting each time for `KC` to clear. That 7 becomes `M.KEY_NUM7`. Key 7 has no handler in the loop, which is presumably why it is used as a filler. All `press` and `step` calls switch to the named constants. I will also rewrap the long jump-right `step` line so it stays readable.

The existing tests should pin this down unchanged in meaning: 0 toggles the cursor to `plx + 24`, `ply`. 2, 4, 6 and 8 move the cursor and stop at 0 and 480. 6 and 4 walk, and a wall blocks 6. 3 and 1 jump one column and two rows. If KEY_NUM0, KEY_NUM1, KEY_NUM2, KEY_NUM3, KEY_NUM4, KEY_NUM6 or KEY_NUM8 held the wrong value, these would fail, but no test here presses KEY_NUM5 or KEY_STAR, so the tests check only part of the mapping as well as the names.